When I edit a product and save it without picking a new picture, the product loses its existing image. Saving should keep the current image unless a new one has been uploaded, so that editing only the price or name does not wipe out the picture.

In EditProductActivity the screen shows the product's current image via ImageDownloader, but imageUrl is only set when a new upload happens. When the form is saved, the fields are copied into the product object, and setImage(imageUrl) runs unconditionally. With no new upload, imageUrl is probably null, so the product object sent back and saved has its image cleared. The fix is to fall back to product.getImage() when imageUrl is null. I could instead seed imageUrl with the current image in initView. But imageUrl means "a new upload", and seeding it would blur that. A fallback at the single place where it is used is smaller and keeps that meaning.

I'll extend the comment near the download to say that, with no upload, the product keeps this image. A test should open the edit screen for a product that already has an image. It should change only the price and save. Then it should check that the product in the result intent still carries the original image name.